The comment list fragment, which shows product reviews, their paging and sharing, still imports helpers from the old base and business utility packages. Those packages are being retired across the app, and neighbouring screens have already moved off them. The fragment should build against the current shared libraries and behave exactly as it does now. That covers view model creation, argument reading, toasts, error logging, density maths, page tracking, goods image preloading and the per-comment share image flow with its cache reuse. Until it moves, the old packages cannot be deleted.

Today the fragment reaches into several retired helpers. It builds `mVM` through the `q.c(this).a(...)` provider and reads most bundle arguments through `BundleArgUtil`. It shows toasts with `ToastUtil.show`, logs the auto-comment case with `ErrorLogger.log`, and sizes things with `DensityUtil`. Page views are tracked through `PageTrackUtil`, and the goods image is preloaded with `ImageLoader.loadImage`. Sharing runs through `ShareKeyUtil`, `ShareImageHelper`, `ShareImgCardConfig` and `CommentShareUtil`. Each of these needs a current counterpart with the same visible behaviour.

Most swaps are one-for-one. The view model becomes `new ViewModelProvider(this).get(CommentListVM.class)`, which I expect keeps it scoped to this fragment as before. I can drop `BundleArgUtil` entirely and call `getString` and `getInt` on the `Bundle`, keeping the defaults: "全部" for `tag_name`, 100 for `tag_type`, 0 for `open_comment_type` and `extra_comment_count`. The main thing to check is that the old helper did nothing extra on a null or missing value that callers relied on. `DensityUtils.getScreenHeight()` takes no activity, so the top padding in layer mode is still a quarter of the screen height. I should confirm it measures the same height the activity-based call did. Toasts go to `ToastUtils.showTextToast`, and negative exception codes still gate them. Error logging goes to `ErrorReporter.reportError`, tracking to `TrackUtils.trackPage`, and the goods thumbnail prefetch to `HomeBannerPrefetcher.INSTANCE.prefetchImage` at 35dp by 35dp, without the old null callback. The data kick-off in both argument branches moves to `CommentDataManager.addObserver(this.mVM)`. It probably lives in the same package, which is worth confirming.

The share flow needs the most care. The per-item key stays "<base name>_<position>", now built with `ShareFiles.buildJpgFileName(null)`, so each comment still gets its own cached image. I stop wrapping the key in a separate tag helper and use it as is. Every place that needs a file location derives it through `ShareHelper.getAdCachePath(tag)`. That covers the cache-existence check in `ShareFiles.findExistingSharePath` as well as both share calls, so the check and the share always agree on the path.

When no cached image exists, the card is rendered with `ShareImageCardBuilder`. Goods details are attached through `CommentGoodsExtraView`, and the product link is built from `ApiHosts.getWwwHost()`. Its `ShareSaveCallback` has to hide `mCommentLoadingLayout` in both `onSaved` and `onSaveFailed`. The failure path still shows the aa7 string. The image list is still copied, now with `ListUtils.copyOrNull`, so a null list stays null and the trimming logic is skipped as before. The dialog opener moves to `ShareHelper.shareDefault`. The lambda wiring and the unconditional `true` return stay as they are.

There is another option the code suggests: keep `CommentShareUtil`, since its import lingers, and only reroute its internals. I prefer calling the shared share helpers directly so this screen matches the others being migrated. A leftover unused import like that one, or `CollectionUtils`, can be tidied afterwards.

Tests should cover several behaviours. The arguments must produce the same `commentBO` fields in both the goods-id branch and the layer-mode branch, including the defaults. An existing cached image must skip rendering and share immediately from the derived path. A fresh render must hide the loading view on success and on failure, with the toast on failure. Image lists of length 1, 3 and 5 must still be adjusted as the comments describe. Only negative exception codes should raise a toast.